Each tool screen that saves its output to the gallery works out the MIME type for MediaStore registration with its own copy of the same logic. This covers video trimming, speed change, compression, cover and audio format, among others. The copies have already drifted apart. I want one shared way to get a file's MIME type, with a caller-chosen fallback, so every screen registers files the same way.

Right now each activity looks up a lowercased extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension and falls back when the result is null. The fallback is "video/mp4" for the video screens and "audio/mpeg" for the audio format screen. The extension comes from different places. In this trimming activity it is a local `extension` variable. Others use `outExt`, `ext`, FileUtil.getExtensionName(path), or a substring after the last dot. That means the type can differ from the actual output path if those variables ever disagree. I'll add a FileUtil helper that takes the output path and a fallback and derives the extension from the path itself. Each call site then becomes a single saveToMediaStore call, and the MimeTypeMap and Locale imports go away.

Deriving from the path matches what is actually written to disk. A test should pin down three things: the lowercasing, a path with no extension, and an unknown extension. The last two should return the fallback, not null. I'll keep VideoCutActivity passing refactorPath, since that is the path it registers.